The profile-completion card on the More page is bound with the wrong binding type. The included layout is the profile-completion card (progress bar, triangle, completion text, close button). The More page's binding and fragment should expose that card's real child views, so the page can show and update completion progress and dismiss the banner.

Right now MoreV2Binding declares layoutProfileCompletion as a MoreIncludeBinding and builds it with MoreIncludeBinding.bind on the included view. MoreV2Fragment does the same in its own lookup code. The more_member layout is what holds the profile-completion card. Its binding, MoreMemberBinding, currently only knows a generic visibility view, though. I am changing MoreMemberBinding to expose spbProfileCompletion, ivTriangle, tvProfileCompletion and ivBannerClose, and to require each of them at bind time. Then I will switch the field type, the constructor parameter and the bind call in MoreV2Binding, plus the fragment's import and bind call, to MoreMemberBinding. That way callers get typed access to the card's widgets instead of a wrong include type.

The risk is that bind now throws a NullPointerException naming the missing id if any of the four ids is absent. So the layout behind R.id.layout_profile_completion probably needs checking to confirm it really contains all of them. Any other users of MoreIncludeBinding for this include also need a look. A test should inflate the More page and assert that layoutProfileCompletion binds and that its four views are non-null.